The filter has two bugs. When the device is stationary and cheating is on, the "raw RSSI" it returns is not the current reading. It is whatever the previous call stored, or 0 for a new serial number, and that stored value is the filtered one. Separately, bearing changes across north count as huge rotations, so a turn from 359 to 1 wrongly looks like 358 degrees and triggers bearing updates. Both should report the true values.

Today the stationary branch stores filt and ma but leaves state.g alone, so the cheating path returns state.g from the previous call. That value is stale, it is 0 for a fresh serial number, and it is not even raw, because the end of the method writes filt into state.g even though the comment says g is for comparison against the Kalman output. I want state.g to hold the current rssi in both places. Then the cheating return gives the live raw reading, and the comparison field actually differs from f. The old comment that explains the stale value has to go.

In setBearing, rotationalSpeed is a plain absolute difference, and so is the stoppedBearing check, so crossing 0/360 inflates the turn. I'll use the shortest angular distance, 180 - |180 - |a - b| % 360|, which maps into 0..180: 358 becomes 2, 180 stays 180, and 0 stays 0. Taking the modulo of the absolute value also copes with inputs beyond 360. I'll apply the same form to both comparisons against BEARING_TOLERANCE so they agree. Tests should cover 359→1 not setting updateBearingPrediction, a real turn larger than the tolerance still setting it, and the cheating return equalling the current rssi on the first call.